The salary feedback details screen, like other screens across the app, still fetches avatars and uploaded images over plain HTTP. All of these should load over HTTPS, probably so that images keep working where cleartext traffic is refused or the servers redirect to HTTPS.

In SalaryFeedBackDetailsActivity, the avatar for a question is loaded through ImageLoader.displayCircleImage. Its URL is an HTTP literal with question.getUserId() appended. When the question has images, each getOriginalImageUrl() path is prefixed with an HTTP upload host and added to imageUrls, which feeds the image browser. The scheme is hardcoded in each string, so nothing switches it centrally. The same pattern appears in several adapters and activities, and in the avatar lookup inside ImageFidFetcher.

A shared base-URL constant would be tidier, but every call site currently builds its own literal. I am limiting this to swapping the scheme in place at each site so the change stays mechanical and reviewable. The image paths are probably relative; if any arrive with their own scheme, prefixing would break them, and that needs a look. The imageUrls order must still match the grid so a tap opens the matching image. A test should check that the generated avatar and image URLs start with https and that their order is preserved.